The serving-state screen builds its submit and revoke requests with a point id and an update type (2 to serve, 3 to revoke), but the request class offers no way to take both. The code does not compile. Both actions need to build and send that update type again.

Right now `submitServings` and `revokeServing` in `ServingStateViewModel` call `ServingRequest(pointId, updateType = 2)` and `updateType = 3`. `ServingRequest` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The class also has no constructor that takes a point id and an update type, and no field to hold the type. So both call sites fail to compile.

I'll give `ServingRequest` an `updateType` field, a constructor taking `Long pointId, int updateType`, and a getter. The getter probably matters so the value reaches the serialized body. The Kotlin callers then pass the type positionally. Rewriting `ServingRequest` in Kotlin would keep the named form, but that is a much bigger change for one field. A no-arg constructor plus a setter would also work, but a constructor matches the shape the callers already use.

The `int` is boxed into an `Integer` field, which is fine because callers always pass a literal. A test should check that `pointId` is carried through and that submit produces type 2 while revoke produces type 3.